On the welcome screen's advert, two quick taps on the skip button should open the home screen only once. A double launch stacks duplicate home screens, so the user has to back out of an extra copy. A regression test should pin this down.

The welcome tests already check that skipping the advert reaches IndexActivity for a returning user. Nothing checks a repeated tap. If skipButton's click handler starts the home screen on every click, and it probably does, two taps before the activity finishes launch IndexActivity twice. Whatever guard the welcome screen gets, whether ignoring clicks once navigation has begun or reusing the same one-shot path the countdown takes, the test has to state the outcome rather than the mechanism.

My test opens WelcomeActivity with openAsReturningUser and clicks skipButton twice back to back, before settle, so both clicks land while the first navigation is still pending. After settle I assert that IndexActivity was started. I consume that started intent with getNextStartedActivity, then assert that the next one is null. That pins "exactly once." Checking only "started" would miss the duplicate. It also covers the countdown timer firing after a skip, if that ever adds a second start before settle.